The coupon screen (`MyCouponAct`) does not build or behave correctly against the public AndroidX and MagicIndicator APIs. It imports and overrides members with unclear short names, such as `g_2`, `c_2`, `d_2`, `a()` and `k()`, that do not match those libraries. As a result the tab indicator, the pager adapter and the content binding are not wired through the real entry points.

The back button also does not close the screen, because the click handler checks an id that the back control in the layout does not carry.

The screen should compile, show its coupon tabs, keep the indicator in step with the pager, and close on back.

Today the activity sets up a `CommonNavigator` with an anonymous adapter whose overrides are named `a()`, `a(Context, int)` and `a(Context)`. They return types imported under odd names like `d_2` and `c_2`. Padding and line height go through a helper called `b_2.a`, and the indicator is tied to the pager by a call to `c_2.a`. The content view is bound via `g_2.a(this, …)`. The pager adapter gets its manager from `k()`, and its own overrides are `c`, `a(ViewGroup, int)` and `a(int)`. None of these names are part of the libraries' documented surface, so the class either fails to build or its overrides are never called by the framework.

The fix is to speak the libraries' real vocabulary:
- The navigator adapter becomes a `CommonNavigatorAdapter` implementing `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`.
- The dip conversions use `UIUtil.dip2px`, and binding the indicator to the pager is `ViewPagerHelper.bind`.
- Binding goes through `DataBindingUtil.setContentView`.
- The adapter takes a `FragmentManager` from `getSupportFragmentManager()` and overrides `getItem`, `instantiateItem` and `getPageTitle`.

Since this is an activity, the support manager is the right one; the related shop fragment uses `getChildFragmentManager()` because it hosts its pager inside a fragment. I'd rather rename to the genuine API than add local wrappers around the odd names, because wrappers would keep the mismatch alive and hide missed overrides.

The back button is a separate bug. `onClick` switches on `R.id.btnBack`, but in the coupon layout the back control, which the binding exposes as its `imageView`, carries the id `usernameInput`. The case has to match that id or `finish()` never runs. The id name is misleading, so I'll leave a short comment explaining it. It still needs a look whether renaming the id in the layout is preferable later, but that would touch other references.

Behaviour I want to keep exactly as it is:
- `getCount` still reads from `tabTitles` and returns zero when the list is null, so the indicator is safe before titles arrive.
- Title views keep their 18f size, their colours and the 20dp horizontal padding.
- The line indicator keeps `setMode(1)`, a 3dp height and its yellow colour.
- `getItem` still passes the page position in a bundle under "position".
- `instantiateItem` still records the fragment by position, so a recreated fragment replaces the earlier entry.
- `getPageTitle` still returns the `PageTabInfo` title.

The layout is still referenced by its numeric resource id. That is out of scope here.

Other screens share the same pattern. The shop home fragment and the list fragments have the same odd overrides and observable chains, and they move to real names alongside this one. `ItemFragmentPagerAdapter` must accept a plain `FragmentManager` in its constructor for all of them to compile, so I should confirm its signature.

A test should pin down the following:
- The indicator shows as many titles as `tabTitles` holds, and none when it is null.
- Tapping a title moves the pager, and swiping moves the indicator.
- Each page's fragment receives its position in the bundle.
- `getPageTitle` reflects the tab info.
- A click on the back control finishes the activity.